When the user comes back from the notice screen, the task screen's view model clears the new-notice badge by reaching into a general information holder and writing to its repository directly. The view model should instead depend on a dedicated "mark all notices as read" use case, so that its dependencies say what they are for and are easier to wire and mock.

Right now `MyTaskViewModel` takes an `InformationHolderB` under the name `markAllNoticeAsRead`. `onReturnFromNotice` calls `informationRepository.saveNewNoticeCount(0L)` on it. The field name already states the intent, but the type is a generic holder that exposes a whole repository. I am swapping the constructor parameter for the mark-all-read use case from the `usecase` package and writing zero through its `repository` via `saveExperience(0L)`. I prefer depending on the narrow use case over keeping the holder, because it ties the view model to one purpose rather than to whatever the holder carries. That matches the broader dependency realignment, such as `AchievementViewModel` moving from `AppPreference` to `UserPreference`.

The comment says the badge is driven by count > 0, and the count is watched through `InformationHolderD`. So I still need to check that `saveExperience` persists the same value that `watchNewNoticeCount` observes. The method name is unclear to me, and if it writes elsewhere, the badge would stay on. The DI module or factory that builds `MyTaskViewModel` has to supply the new type, and any tests that construct it with a mocked holder need updating. A test should pin that `onReturnFromNotice` writes 0 through the use case, and that the watched count then switches the badge off.